AllianceUpdateRequest reports its outcome through callbacks named onPause and onPlay. These names say nothing about alliance updates, so callers such as EmbassyDialog are hard to follow. The callbacks should be renamed so that success and failure of an alliance update read clearly.

Right now, a successful onSuccess parses the reply and reloads SessionState's alliance from alliance_info. It then calls listener.onPlay(). onFailure calls listener.onPause(). The PlayListener doc comment only says these carry no position or state, which reads like media-player wording. That means nothing for an alliance text-field update. The cause is naming alone, and behaviour is fine. So I rename rather than restructure: onPlay becomes onAllianceUpdated and onPause becomes onAllianceUpdateFailed. I rewrite the interface's doc to say when each one fires, and the class comment has to match. The comment in the catch block says a parse failure is reported through onFailure, so the failure name should cover parsing as well as the request.

Renaming interface methods breaks every implementer. EmbassyDialog's two overrides must follow. Other implementers of PlayListener, or code that calls onPlay/onPause directly, probably exist and need a project-wide look. A test should pin down two things: a successful reply reloads the alliance before onAllianceUpdated fires, and a request failure triggers onAllianceUpdateFailed.